The location-list listeners and the ListLoc activity pass bare numbers where Android has named constants: toast durations as 0, a dialog id as 1, a dialog button as -3. Readers have to guess what these mean. Replace them with meaningful names so intent is clear, without changing behavior.

In ListLocNameSaveListener, both failure branches call Toast.makeText with a literal 0 for the duration. One branch fires when creating a location leaves currentLocId not greater than zero. The other fires when renameLabel reports zero rows changed. The literal 0 happens to equal Toast.LENGTH_SHORT, so I swap in the constant and behavior stays identical. ListLocMarkerPickListener has the same 0 in its update-failure toast and gets the same fix.

Nearby there are two related magic numbers. ListLocAddMenuListener calls showDialog(1), and ListLoc calls setButton with -3. For the first I could define a new constant in the listener, but that would duplicate ListLoc's id table, so instead I widen DIALOG_RENAME from private to package-private and reference it. The -3 becomes AlertDialog.BUTTON_NEUTRAL, and I reword the comment that explained -3. Nothing observable should change, so the check is simply that toasts, the rename dialog and the neutral Delete button behave as before.